The GraphQL operations build their response adapters through an unclear helper, `k2.d_2.d(...)`, with cryptic trailing arguments. The codebase should express this with Apollo's public API, so it is readable and follows the library's documented surface. The same fix is needed in `DeleteAvailabilityMutation` and in the other operations, and response parsing must not change.

Right now `DeleteAvailabilityMutation.adapter()` calls `d_2.d(DeleteAvailabilityDataAdapter.INSTANCE, false, 1, null)`. Other operations call the same helper either with a bare `false` or with the trailing `1, null` pair. That shape looks like a default-argument bridge, where `false` is the buffering flag and the mask and null fill in a defaulted parameter. Apollo's `obj` extension on `Adapter` takes the same optional boolean, so I'll switch to it and rely on its default. For the `1, null` call sites that means `.obj()`. Where `false` is passed explicitly, it means `.obj(false)`. I'm assuming `obj()` defaults to `false`; that is worth confirming against the library signature before relying on it.

The import of `k2.d_2` has to go in every file that uses it, replaced by `com.apollographql.apollo3.api.obj`. Files that called `k2.d_2` fully qualified only need the new import. Other operations not yet touched still need a look. I'll keep the existing `as Adapter<Data>` casts as they are. A test should check that a sample response for each operation still parses into the same `Data` as before.